In the note details screen, several private helpers have numbered names: share2, sharePost3, deletePost2, focusUser4 and deleteComment2. The numbers carry no meaning, and there are no unnumbered versions beside them. They make readers wonder whether other variants exist and which one is current, and they make the code harder to search and review. Please give these helpers plain names that describe what they do. Nothing visible should change. Sharing, counting shares, deleting a post or comment, and following an author should all work exactly as before.

The activity handles the share menu, post deletion, comment deletion and following through five private helpers with numeric suffixes. The menu callback maps action code 1 to WeChat session, 2 to WeChat moments, 3 to Qzone and 4 to QQ, each through share2. Code 5 does nothing. The confirm dialog for deleting a post calls deletePost2, and the one for deleting a comment calls deleteComment2. The tv_follow click calls focusUser4 with the author's id. Inside share2, sharePost3(note.getId()) reports the share count before the share sheet opens, and that happens only after the installed-app check passes. It is unclear why the suffixes are there. Nothing in the class explains them, and none of the helpers has an unnumbered counterpart, so the numbers are just noise.

I plan a rename only: share2 becomes share, sharePost3 becomes sharePost, deletePost2 becomes deletePost, focusUser4 becomes focusUser, and deleteComment2 becomes deleteComment. Each new name except share matches the ApiService call the helper wraps, such as ApiService.deletePost or ApiService.focusUser. Someone reading the activity can then see at once which endpoint each of those helpers drives. The API methods belong to a different type and are called through ApiClient.create(ApiService.class), so the shared names cannot clash at the call sites. I am not merging the helpers or moving them into a shared class. Each one is used from a single place or a small set of places, and a rename keeps the change easy to review.

Every call site has to change along with the declarations. That means the four branches in the share menu, the onRight callbacks of both delete dialogs, the follow click handler, and the sharePost call inside share. The helpers are private, so no other class can refer to them, and the compiler will flag any call site I miss.

The main risk is a name collision inside the activity. I still need to confirm that no method with the same name and parameter list already exists there: share(SHARE_MEDIA), sharePost(String), deletePost(), focusUser(String) or deleteComment(CommentResponseBean). Any method named share or sharePost with different parameters would become an overload, which is legal but confusing, so I want to check for those too. The class declaration also implements at least one interface. I should make sure none of them, and nothing in BaseActivity, declares a method with one of these signatures. If one did, a private method with the same signature would fail to compile against it, or the rename would mix unrelated meanings.

Behaviour should not change at all, and that includes details that are easy to break while editing nearby lines. If the target app is missing, share still skips both the share and the server-side count and shows the toast naming the app. The share count is still reported before the sheet opens, so a cancelled share is still counted. WeChat still goes through the helper with a session or timeline scene, and the other platforms take the other path. I will leave the control flow exactly as it is.

A build proves the rename. For a test, the useful things to fix in place are the menu routing and the share ordering. Codes 1 to 4 should each reach share with WEIXIN, WEIXIN_CIRCLE, QZONE and QQ respectively, and code 5 should do nothing. With the target app installed, sharePost should run with the note's id before the share request is built. With the app not installed, neither should run.